The league management screen, like several other fragments, looks up its views through a separate `ViewIds` holder and does not use the standard generated `R.id` references. That layer of indirection duplicates what the Android resource system already provides. It makes the code harder to read and keeps a parallel list of IDs that can drift from the layouts. Every view lookup in the manage-league fragment should refer to its resource ID directly, and the fragment should no longer depend on `ViewIds`. Behaviour must stay the same: avatar loading, field errors, listeners and the prefilled name and description.

Right now `ManageLeagueFragment` reaches every view through `ViewIds`: `ivLeagueAvatar`, `tilLeagueName`, `tilDescription`, `etLeagueName`, `etDescription`, `containerDelete`, `containerManagePlayers` and `containerResetInviteLink`. The file is inconsistent about this. In `onTextChange`, the `when` branches already match on `R.id.etLeagueName` and `R.id.etDescription`, yet the bodies of those branches call `ViewIds.tilLeagueName` and `ViewIds.tilDescription`. Mixing the two in one function suggests the two sources are meant to name the same views. `ViewIds` adds nothing over the generated constants, and it is one more thing to keep in sync with the layout XML.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `com.valravel.mspredictor.ViewIds` import, since `R` is already imported. The call sites keep their shape: `findViewById` with the same generic types, the same Glide chain into the avatar `ImageView`, the same error setters, and the same `setSelection(league.name.length)` and `setSelection(league.description.length)` calls after filling the fields. I also considered moving to view binding or synthetic accessors. Either would reshape the whole fragment and its lifecycle handling, so it is a much larger change than removing one indirection. A direct `R.id` lookup matches how the `when` in `onTextChange` already works and keeps this change mechanical.

The main correctness risk is a name mismatch. I need to check that each `ViewIds` member has the same name as the ID in the layout this fragment inflates. If `ViewIds` ever mapped a name to a differently named resource, a plain rename would point at the wrong view, or at nothing, and `findViewById` would return null. The casts are to non-null Kotlin types, so that would crash. Since `onTextChange` compares the incoming `fieldId` against `R.id.etLeagueName`, the listeners bound to those same edit texts have to report matching IDs, or the error-clearing branches would never run. After the change both sides use `R.id`, so this lines up.

The same cleanup belongs in the other fragments that import `ViewIds`: `CreateLeagueFragment`, `EditProfileFragment`, `RecoveryPasswordFragment` and probably others. Once nothing references `ViewIds`, I can delete it, but only after a project-wide search confirms no users are left. A leftover reference would show up as a compile error, which is the easy case. The ID resources themselves stay as they are; only the way the code reaches them changes.

For edge cases, `requireView()` is still called in `showUsernameError`, `showDescriptionError`, the avatar-loading path, `bindListeners` and the prefill block. Those calls still throw if they run before the view exists or after it is destroyed, exactly as they do today. This change neither adds nor removes that timing constraint. The comment about cursor placement after the prefilled text stays accurate, because the selection logic does not change.

A test should pin down what the user sees. With a league argument, the screen should show its name and description with the cursor at the end of each field. Calling `showUsernameError` or `showDescriptionError` should put the message on the matching `TextInputLayout`. Typing in either field should clear that error and pass the new value to `presenter.onNameChanged` or `presenter.onDescriptionChanged`. Tapping the delete, manage-players and reset-invite containers should trigger their actions; for reset-invite that means `presenter.resetInvitationLink()`. A fragment scenario test that inflates the real layout would catch any ID that no longer resolves.